In MatchFragment, the question audio player entity is built inside a `run` block that only declares a local variable of the same name and returns it. This wrapper adds nothing and makes the setup harder to read. The entity should be built directly, with no change in behaviour.

Right now `audioPlayerEntity` is set from a `run { }` lambda. Inside it, a second `audioPlayerEntity` is built with the activity, the lifecycle, the parsed `data.audioUrl`, a `PrettyCircleAudioPlayerControl` around `audioPlayer`, the shared `darwinAudioPlayer`, and `activityConfig.canRedoReadQuestion` as `active`. The lambda then returns it. The inner name shadows the outer one, and the block has no other statements, so the scope function is dead weight.

I'll assign the `AudioPlayerEntity(...)` constructor call straight to the outer val, keeping the same named arguments. Object creation stays inside `onViewCreated` (or whatever runs here), so its timing does not change. The shared player setup and the separate `optionAudioPlayerEntity` for audio options stay as they are. This is a pure refactor, so no new test is needed. The existing match-fragment behaviour, question audio playing and respecting `canRedoReadQuestion`, should keep passing.